The in-app update download on the main screen assumes it already has external storage access. On a first run, or after the user has taken storage back in settings, nothing asks for it, so the download can fail with no clear reason. When the user taps download or 重新下载 without storage access, the system permission prompt should appear and the download should wait for the answer. If the user allows it, the download continues as today and the install button appears. If the user refuses, no APK should be left on disk.

Today the update test in ShellJobsTest grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application before it taps down_btn. Because of that, it never covers the case a real user hits first: the update dialog offers V1.0.11, the user taps download, and the app has no storage access yet. I am reworking that path together with the main activity's download code, which lives in other files, and I need the test to describe the wanted behaviour rather than skip past it.

The behaviour I want is this. Tapping download closes the update dialog and opens the download dialog, as now. The download must not start until storage access is settled. So right after the tap, with the looper idle, an_zhuang_view must not be visible, and the main activity must have made a permission request for exactly READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, in that order. The request goes through the activity so the answer comes back to main.onRequestPermissionsResult. That lets the test use ShadowActivity.getLastRequestedPermission and feed the result back with the same request code. I prefer this to keeping a manifest-only assumption or checking inside the dialog view. The dialog has no callback for permission results, and the activity is what the test already holds.

Once the grant is delivered (I also grant the permissions on the shadow application, so later checks read them as held), the existing expectations stay as they are. The install view becomes visible, file_name reads "App版本:1.0.11", the APK lands under medicine/apk, and the install and unknown-sources steps that follow go through as before.

The edge case I care about is re-download after the permission has been revoked. The test calls denyPermissions on the application, clicks tv_download_re, and answers the new request with PERMISSION_DENIED for both. Afterwards app_1_0_11.apk must not exist. That means re-download probably clears the old file before asking, and a denial must not start a download afterwards. I still need to confirm in the download code where the old file gets removed. A download that wrongly starts would run on a background thread, so a bare idle() could pass by accident. I sleep briefly, idle again, and only then assert the file is absent. That sleep is why the test method now declares InterruptedException.

I also need a few more imports: assertArrayEquals for the requested permissions, assertNotEquals for the install view's visibility, PackageManager for the grant results, and ShadowActivity for the request type. setCanRequestPackageInstalls stays set before the tap, because installation is a separate concern from storage.

On the app side, the download entry points in the main activity and the download dialog (first download and 重新下载) need to check storage access. If it is missing they should request it, and they should carry on or abandon depending on the result. I still need to look at how the dialog hands control back to the activity, so the result reaches whichever download was waiting. The test should pin four things: the request is made and names both permissions, nothing is shown as ready before the answer, a grant resumes the download, and a denial leaves no file.